In CidrBlock, the comparison, equality and constructor code is cluttered with throwaway locals such as i and i2 that only copy prefixLength. The constructor parameter also has the awkward name source_included. This makes simple logic harder to read and review. The code should read directly in terms of the fields, and behaviour must not change.

Today compareTo first compares network addresses. When they tie, it copies this.prefixLength and other.prefixLength into i and i2. It then returns -1 when the first is larger, 1 when it is smaller, and 0 otherwise. The equality check copies both prefix lengths into locals in the same way, only to compare them with ==. The constructor takes source_included and assigns it to this.included. None of these temporaries does any work, since prefixLength is a plain int read twice with nothing in between. I can compare the fields directly. I can rename the parameter to included and keep the this.included assignment, so the shadowing causes no confusion.

The ordering must stay exactly as it is. A longer prefix sorts first on an address tie, so I have to keep the sign of each branch rather than switch to Integer.compare, which would reverse it. The related cleanups in VpnConfig and IpAddress follow the same pattern. A test should check the tie-break order, equality for equal and unequal prefix lengths, and that the constructor still sets included.